The utility class `n` in package d.d.a.a.c.n contains two one-line wrappers around library calls: `n.r` for resolving a color resource and `n.U` for null-checking an argument. Their names are unclear, so callers such as the gauge view and the multipart body classes hide which library call actually runs. Remove these wrappers so that each caller uses the underlying library method directly. Behaviour must stay the same: the gauge keeps its colors, and body parts still reject null arguments with the same names.

Right now `MeasureGaugeType1` gets every color through `n.r(context, id)`. That covers the divider track, the gray or primary progress arc, and the dots. `n.r` only returns `ContextCompat.getColor(context, colorRes)`. In the same way, `n.U(value, name)` only returns `Args.notNull(value, name)`. The http.body classes `AbstractContentBody`, `StringBody`, `InputStreamBody` and `FileBody` use it to guard the content type, streams and files. These single-letter names don't say what they do. They also tie HTTP code to a helper class in an unrelated package, just for one of these calls.

The simplest fix is to inline the calls. In the gauge I replace each `n.r` with `ContextCompat.getColor` and import the support `ContextCompat`. I keep `n.q`, because dp conversion is real logic, not a plain pass-through. In the body classes I call `Args.notNull` with the same name strings, so the exception messages stay the same. Then I delete `r` and `U` from `n`, along with its `ContextCompat` and `Args` imports. Renaming the wrappers was an option, but they add nothing over the library calls. Other callers of `n.r` or `n.U` may exist elsewhere, so I still need to search the project before deleting them, or the build will break.

There's no logic to test, only equivalence. A useful check is that the gauge still draws the arc and lit dots gray while `getPartialSweep(10)` is at most 3, and primary above that. Unlit dots should stay the divider color. For the bodies, a test should confirm that passing null for the content type, stream or file still throws `IllegalArgumentException` with the same argument name.